The generated builder classes in com.peldavik.proto, starting with MGMTAPI$ListVolumeMirrorsRequest$Builder, do not compile. They import and name protobuf nested types as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable and similar, and the Java compiler cannot resolve any of those names. The whole package has to build against the protobuf runtime so the management API messages can be used. The builders' public surface must stay the same: the same descriptor accessors, field reflection overrides and constructors, with the same signatures as the runtime's nested types expect.

Right now the builder imports six names from com.google.protobuf: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses them as the superclass (GeneratedMessageV3$Builder with the builder as its type argument), as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the constructor's parent parameter, and as the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of those runtime types is a member class of Descriptors or GeneratedMessageV3. The `$` form is how such a class is named inside the class file, not how Java source names it. javac looks for a top-level type literally called Descriptors$Descriptor, finds none, and fails on the imports and then on every use.

The fix is to refer to the nested types in source form. I import the two outer classes, Descriptors and GeneratedMessageV3, and qualify each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import the nested types directly instead. But that would bring a bare simple name Builder into a class that is itself a builder, and readers would have to work out which Builder is meant. Keeping the outer class as the qualifier avoids that and stays close to the existing text. Another option is to write the full com.google.protobuf prefix at every use, as the UpdateUserResponse builder does. That works too, but it makes these signatures noisy for no gain when an import is already needed. The remaining imports, ByteString, Message and UnknownFieldSet, are ordinary top-level types, so I leave them as they are.

I must not touch the package-local names that also contain `$`: MGMTAPI$ListVolumeMirrorsRequest$Builder, MGMTAPI$ListVolumeMirrorsRequestOrBuilder and the like. Their naming is unclear to me, but they are probably declared as top-level types in this package under exactly those names. If so, they resolve fine, and renaming them would break every caller. The generic argument on the superclass stays. Because of it, super.setField and the other reflection methods already return the concrete builder type, so these overrides need no casts. The @Override annotations remain valid once the parameter types are the real runtime types; with the broken names they could not be checked at all.

The same substitution is needed in the other builders in the package: AuditEvent, SetQuotaResponse, UpdateUserResponse and probably more. The UpdateUserResponse builder extends the raw GeneratedMessageV3.Builder and casts each super call. I keep that shape there and only correct the qualified names, so the fix stays limited to naming. Any other file in the package that uses the `$` form for protobuf nested types, such as message classes or MGMTAPI itself, still needs a look.

The main check is that the package compiles against the protobuf runtime. Beyond that, a test should build a ListVolumeMirrorsRequest through this builder and confirm three things. First, getDescriptor and getDescriptorForType return the same descriptor, MGMTAPI.internal_static_peldavik_json_ListVolumeMirrorsRequest_descriptor. Second, internalGetFieldAccessorTable initialises without error. Third, reflective setField and clearField using a FieldDescriptor taken from that descriptor round-trip a value. That confirms the overrides really override the runtime methods and are not unrelated overloads.